The selection for `ngpProgress_slots` builds its list type through the `CompiledGraphQL._list_2` helper, whose name is unclear. Other list-typed fields have the same problem. The list type should be spelled out directly so readers can see that this is a non-null list of non-null slots, as the comment above it says.

Right now `SlotsSelections` wraps the slot type as `CompiledNotNullType(CompiledGraphQL._list_2(CompiledNotNullType(ProgressSlotType...)))`. The comment above it says the list is non-null and each slot is non-null, but `_list_2` hides the list layer behind a name that says nothing. I plan to construct `CompiledListType` directly around the inner non-null slot type and add its import. The outer `CompiledNotNullType` stays, and so do the `slotClientId` and `currentSnapshot` sub-selections. The aim is that the field's type means the same thing as before and simply reads clearly.

The same helper shows up on the profiles, players, presence, leaderboard edges and friendships list fields. I'm changing all of them the same way so none of them keeps the odd form. `CompiledGraphQL` is still imported here, and other code probably still uses it, so that needs a look before anyone removes it. A test should check that `ngpProgress_slots` still has type NotNull(List(NotNull(slot type))) and keeps both nested fields.